The settings change handler is still tied to the old preference store type and its unclear method names, while the settings screens now hand around the draft store. Constructing the handler there fails. The handler should accept that store and route each change to the right place: font size scale, preferred model, and secondary model. It should keep the current write order and failure behaviour.

Today SettingsChangeHandler holds a PreferenceStore and picks a branch by the type given at construction. Type 0 writes "font_size_scale" into the store's prefs and then pushes the value into fontSizeScale through updateState(null, value). Type 1 calls applyStringSetting, and every other type calls storeStringSetting. Those names don't say which setting they touch, and CompactModeSettings now takes a DraftStore, so this handler has to follow. I'll switch the field and constructor to DraftStore. For the font size I'll go through getPrefs() and treat fontSizeScale as a MutableStateFlow, setting its value directly. Type 1 becomes setPreferredModel and the default becomes setSecondaryModel, so each branch names the setting it changes. I want to confirm that DraftStore exposes getPrefs, a fontSizeScale state flow and both setters the way I expect.

I'm keeping the font-size branch inline rather than adding a setter, so the order stays the same: preference first, then flow. A null value still throws in every branch through the getClass call, and a non-string argument still fails at the cast. Every place that constructs this handler probably needs to pass a DraftStore now, and I still need to check those. A test should check three things: type 0 stores the pref under "font_size_scale" and leaves the flow holding the same value, type 1 reaches the preferred model, and any other type reaches the secondary model.